The add-friends screen keeps listening for list replies on the shared event bus after it has been closed. A destroyed AddFriendsActivity stays registered, so it can still receive events meant for a live screen, and the bus holds onto the dead activity. Once the screen is left and destroyed it should no longer be registered with the default EventBus. A test should show this after the existing follow/unfollow round trip.

AddFriendsActivity registers itself with the greenrobot EventBus default instance to get its list replies. I couldn't find anything that unregisters it when the activity ends. The registration probably happens somewhere in creation or setup, and I still need to check exactly where. As it stands, the bus keeps a reference to a destroyed activity and keeps delivering events to it. That leaks the activity, and a stale handler could touch views that are gone. The fix is to override onDestroy, call EventBus.getDefault().unregister(this), and then call super.onDestroy().

I'm choosing onDestroy over onPause/onStop to match the register side, which I believe is tied to creation rather than resume. Unregistering in onStop would drop replies while the screen is only in the background and would leave nothing to re-register on restart. I should confirm that unregister is harmless if registration never happened for some path. Some EventBus versions only log a warning there, but I want to check before relying on that.

For the test, the open() helper currently throws away the ActivityController once it has the activity. I'll keep it in a static field so the test can drive the lifecycle. The follow/unfollow test already waits for the second toggle to settle. After that it can run pause().stop().destroy() on the controller and assert that EventBus.getDefault().isRegistered(a) is false. Doing it at the end keeps the earlier assertions unchanged and shows that leaving the screen stops its list replies.